The logger type behind DevicePropertiesConstants.logger and the OptionalValue accessors have changed shape elsewhere in the project. GtosCallback no longer compiles against them. It needs to build again against the current types while keeping its behaviour the same, so the OOBE/GTOS flow keeps working.

GtosCallback still declares its local from DevicePropertiesConstants.logger as Logger5. Other classes such as DeviceStateProducer and SwitchBiConsumer now declare the same field as wur, and loggers are built with wur.i rather than Logger5.forName. So the declaration in case 2 no longer matches the field's type and must become wur. The value is only read into a local and is probably never used beyond that, so nothing changes at runtime.

In the boolean-signal branch, OptionalValue is read through isPresent() and get(). Those accessors appear to be exposed now as g() and c(). I'll map them one-to-one and keep the condition exactly as it is: a signal is built when the value is absent or its stored string differs from the current boolean. The meaning of g and c is unclear from their names, so I still need to confirm on OptionalValue that g means presence and c returns the value. Swapping them would silently flip the check. Other callers of Logger5 or these accessors probably need the same update. A test should pin down both paths: absent and mismatched values produce a type-30 signal, and an equal value produces none.